The promoter batch-scheduling test covers picking a terminal and checking its 09:00–12:00 work hours, but it never tests what happens when a second terminal's hours clash with the first. A shift that runs from 08:00 today to 01:00 the next day overlaps the existing one. The screen should refuse it with the "时间存在交叉" toast. After that the user should still be able to delete the bad row and submit the batch. Without this coverage, a regression in the overlap check could let promoters save schedules that double-book them.

Today the scheduling test selects a terminal through the ON_PROMOTER_BATCH_SCHEDULING_SELECT_TERMINAL event and asserts the "上班时间 09:00|下班时间 12:00" labels. It then calls batch.submit() right away and checks for the "提交成功！" toast. The path where the user adds a second terminal row with ll_add, opens its time sheet from item_workedit_tvWorkDay and picks a clashing range is never exercised. I want to add that path to the same test, before the submit, so the success assertion also shows that a rejected row can be cleaned up with item_workedit_tvDele without breaking the submission.

The time sheet is a dialog made of WheelViews. Tapping wheels through Robolectric is brittle, so I'll add a small helper that fetches the wheel from ShadowDialog.getLatestDialog() by id. It will fire the shadow's OnValueChangeListener with the target index, which is the callback the real dialog reacts to. On the first page I set wl_2 to 8 and press "下一步". On the second page I set wl_1 to 1 and wl_2 to 1, which should probably mean the next day at 01:00, then press "完成".

This crosses midnight, so it is a good edge case: a naive same-day comparison might not treat it as overlapping 09:00–12:00. Before clicking I reset TimeUtil.setLastClickTime(0), because the click debounce could otherwise swallow the ll_add tap. The new row has to be laid out (SupervisionTerminalJobTest.layOut) before findViewHolderForAdapterPosition(1) returns a holder. The test should pin down two things: the exact toast text "时间存在交叉", and that after the dialog is dismissed and the row is deleted, submission still succeeds.